Resetting the import screen's filters does not work: the reset writes the fresh default filter state into the dialog's state instead of the screen's filter state, so the active filters stay as they were. Resetting should restore the default filters and clear the pipeline filter text.

ResetFiltersAction is the callback for the import screen's reset. For its reset kind it builds a new default TaskFilters, replacing the old state rather than changing it in place, and clears pipelineFilter to an empty string. But it stores that TaskFilters into viewModel.dialogState, which is the wrong holder. The filters the screen reads stay the same, and the dialog state gets an object of the wrong type. I point the write at viewModel.filters instead. Replacing the whole value rather than editing it stays the same, so observers still see a new value.

The class also has to implement h4.a_2 instead of Function0, because the callers now take that callback type. It is unclear why that type is named this way. I need to check that the call sites and the invoke method still fit, and what the other kinds do. A test should reset with filters set and check that filters equals a default TaskFilters, that pipelineFilter is "", and that dialogState does not change.